The condition-warning endpoints of the trade cloud service (create, update, state change, list, history list, and expression validation) do not answer a missing or unknown tbauth header the way the condition client expects. Today they return the service's generic failure response. What is wanted is a plain HTTP 401 whose body is the text "tbauth 无效", so the client can recognise the missing login.

This matters more now because the condition module starts its cloud timer and PC poll at application start-up. These requests can reach the service before a user has logged in.

Each warning handler (warningCreate, warningUpdate, warningState, warningList, warningHistoryList) and exprValid starts the same way. It resolves the user with server.users.userOf on the tbauth header and, when that is null, returns fail(401, "tbauth 无效"). fail probably wraps the message in the service's JSON error envelope instead of sending a bare status with text. I still need to look at fail to confirm what it produces. The point is that these routes should answer an auth failure with a real 401 and a plain body, the way an unauthenticated HTTP call normally fails. That is likely what the condition client's cloud code checks.

I could change fail itself, but other endpoints in this class probably depend on its envelope for their own errors. Changing it would alter responses well beyond the warning routes. Resp.text(401, ...) is already a way to build a response, and using it in just these six guards keeps the change local. The message text stays the same, so anything that matches on it keeps working. Only the form of the response changes.

Edge cases. The five warning handlers are synchronized, but the early return happens before any state is touched, so locking is unaffected. exprValid is not synchronized, and its guard also runs before it reads the body. The onCreate hook in ModuleCond only starts CondMgr and CondMonitorMgr when ITradeService is already registered. Once started, their timers can still fire without a token, so this path will be exercised. A test should call each of the six routes with no tbauth header, then with an unknown one, and assert status 401 with the body exactly "tbauth 无效" as plain text. A valid token should still reach the normal handling, for example an empty page from warningList.